The Holo settings page no longer matches the types it works with. Its header row is treated as a spinner, and the two toggles are read through a field the switch widget no longer exposes. The page's binding factory still returns the old screen-binding type, while the other settings fragments are moving to the shared view-binding type. As a result the page does not compile against the current widgets. The installed-app count should show as the header row's description, under its title, rather than replacing the title. Please bring the page back in line so it builds and the header shows the count correctly.

Right now the page's setup pulls `headerItem` out of `HoloSettingsBinding` twice. Once it is a plain `View`, used to find and hide `R.id.icon_layout`. Once it is a `NewProjectSpinner`, whose `itemHolder` is cast to `DnaSettingItemHolder` to reach the row's `itemView` and adjust its `ConstraintLayout.LayoutParams`. The header in this layout is a single-line settings item with a description, `DnaSettingItemSingleViewWithDesc`, not a spinner. So the spinner typing is simply wrong, and the field the code reads does not exist on the real type. On that widget the holder is exposed as `holder`. I retype the local and read `holder` instead, and keep the cast to `DnaSettingItemHolder` and the layout-param handling as they are.

The same mismatch shows up in `updateAppCount`. It calls `setText` on the header with the pluralised `holo_app_manage_app_count` string. On a title-plus-description row, the count belongs in the description slot, and overwriting the title would lose the row's label. I switch the call to `setDesc` and leave the count logic unchanged: a null list still counts as zero, and the same plural resource and argument are used.

Further down, the preview refresh reads `hueSwitch.switchView` and `glowSwitch.switchView` to decide whether to update `previewView.hueEnabled` and `glowEnabled`. `DnaSettingSwitch` provides the inner switch through `getSwitchView()` rather than a public field, so I move both reads to the getter. The comparison against the preview's current flags, and the update guarded by it, stay exactly as they are. Only the way the checked state is reached changes.

The last piece is `createBinding`. It is declared to return `ScreenBinding`, but the base fragment contract is moving to `binding.ViewBinding`. Other pages such as `ThemeStyleStepFragment` and the controller binding in `MixedRowAdapter` are being switched in the same sweep. I change the return type and import `binding.ViewBinding`. The body still returns `HoloSettingsBinding.inflate(inflater, container)`, which probably already satisfies the new type; I should confirm that `HoloSettingsBinding` implements it. I considered keeping `ScreenBinding` and adapting, but diverging from the base class would just move the error.

Other code still needs a look. Anything else reading `headerItem` as a spinner, or touching `switchView` directly on `DnaSettingSwitch`, will break the same way. A project-wide search for those accesses, and for remaining `ScreenBinding` overrides of `createBinding`, is worthwhile. I also need to check that `BaseConfigFragment` declares `createBinding` with this same two-argument signature, since `ThemeStyleStepFragment` overrides a one-argument form on a different base.

For testing, the essential point is that the page builds and inflates. Beyond that, a test should check a few behaviours. After `updateAppCount` with a list of n apps, the header's description shows the plural string for n, and the title is untouched; a null list should give the zero form. Toggling the hue or glow switch should flip the matching flag on `HoloSettingsPreviewView`, and leaving both unchanged should not alter the preview's flags. The header's icon layout should be gone, set to visibility 8, after setup.